The shared helper class in the referral package, ReferralUtils, is named as if it only served the referral screen. Yet games, profile, slot, wheel and gift screens all use it for retry dialogs, progress dialogs and notices. It should have a name that says it holds general screen helpers, so readers aren't misled.

GiftCallback handles error code -9 by calling ReferralUtils.showRetryDialog with the existing gift.retryDialog, the gift screen and a MultiCallback(this, 0), then stores the result back. Any other code just toasts the message. The same helper class also provides createProgressDialog, choiceDialog, showBlockedNotice and an Action type. These are used from Refs, Slot, Profile, Wheel and several game callbacks, so the name ReferralUtils no longer matches what the class is for. I am renaming it to ScreenUtils and keeping it in the referral package. Moving it to a new package would touch more imports for little gain.

This is a pure rename, so the behaviour here must not change. The -9 branch still passes the same three arguments and reassigns gift.retryDialog, and other codes still toast. Every caller needs its import and its qualified references updated, including uses of the nested Action type such as ScreenUtils.Action in the cat callbacks. A full compile is the real check that no ReferralUtils reference is left.